The user-settings sync interactor in the common module reads the "usersettings.nutrition_add_calories_burned" preference through ActivitySyncCallbacks, which lives in activity_core. Common code should not depend on activity_core for a plain preference lookup. It should read shared preferences directly and behave exactly as it does today.

Right now findUpdated in UserSettingsSyncInteractor calls ActivitySyncCallbacks.getPreferenceBoolean with VelratoAppBase, the key "usersettings.nutrition_add_calories_burned" and a default of true. It sends 1 when the result is true and 0 otherwise. The helper is just an indirection into activity_core, and it is the only reason this file imports that package. Several other common classes use ActivitySyncCallbacks helpers for "dev.act_as_user", "feature.enable_custom_goals" and "acount_error", so I'm removing the dependency across all of them. The sync task that writes this key moves to VelratoAppBase.prefs.putBoolean in the same pass.

I'll read the value with VelratoAppBase.prefs.preferences.getBoolean and the same key and default. I'm not adding a new common-side wrapper, because prefs already exposes what's needed. The default has to stay true so that a fresh install with no stored value still sends 1. A test should check three cases: a missing preference gives 1, a stored false gives 0, and a stored true gives 1. I'll drop the ActivitySyncCallbacks import.